VodCard, the immutable poster-card value in app.ui4, does not build. Its constructor takes a SourceKind source without importing it, and it types the hide-from-continue-watching callback as a HideFromCwAction from the home package. The copy helper takes ToggleAction arguments for the favourite and watchlist toggles and puts them straight into oc.a_2 slots. I want the card's constructor and copy helper to accept the same callback type the card already works with, so the file compiles again. Screens building or copying cards should be able to pass plain click callbacks.

The file imports app.home.HideFromCwAction, yet the big defaults constructor names SourceKind for its source parameter, and nothing in the file brings SourceKind in from app.vod2. That alone stops compilation. The constructor also declares onHideFromCw as HideFromCwAction, while onClick, onToggleFavorite and onToggleWatchlist are oc.a_2. In copy$default the favourite and watchlist parameters are typed ToggleAction. The body then assigns them to local oc.a_2 variables such as newOnToggleFavorite, next to card.onToggleFavorite. So the parameter types disagree with the card's own fields, and that only compiles if ToggleAction happens to be a subtype of oc.a_2.

I plan to align the signatures with what the card actually stores. I will swap the unused-looking HideFromCwAction import for app.vod2.SourceKind. I will make onHideFromCw an oc.a_2, and change both toggle parameters of copy$default to oc.a_2. I am choosing this over importing HideFromCwAction and ToggleAction and adapting them, because the card's fields and copy locals already speak oc.a_2. Wrapping typed actions would add conversion code at every call site for no gain. I still need to confirm that the onHideFromCw field is oc.a_2 as well, which seems probable. The mask logic stays as it is: bit 0 for key, 0x10000 for isFavorite, 0x20000 for onToggleFavorite. Only the parameter types move.

Other files are being realigned in the same sweep, so callers that currently pass a HideFromCwAction or a ToggleAction into VodCard need a look. They should hand over an oc.a_2 instead. Equality covers every field, including callbacks, so a test should build a card with a plain oc.a_2 hide callback. It should check that copy$default with the favourite and watchlist bits set keeps the original callbacks, and with those bits clear takes the new ones. It should also check that two cards that match field for field are still equal.